Calls to the engine loader across the app identify requests with bare integer codes such as 65553 and 65542. Nobody can tell what a call does without looking the number up, and a mistyped code fails silently. Every call site should say which request it sends by a readable name.

In SetupPrivacyActivity, loadPrivacy submits on channel 2 with the literal 65553 and a PrivacyLoadCallback. Nothing at that call site says what 65553 means. Other call sites look the same: 65542 for logout, 65581 when the network connects, 65550 to 65552 for the region lists, and 65587 and 65588 for update checks. The request identifiers already have names in the transport package's instruction definitions under cn.cytanix.nemo.util.transmit.ins, so I'll use InsGeneral's constants rather than start a second local set of constants, which could drift from it. For privacy that is GENERAL_MESSAGE_REMIND_GET.

This has to stay a pure rename. Each constant must equal the literal it replaces, so I need to check InsGeneral's values against every old number. The channel argument, the loading messages and the callbacks stay as they are. Every touched file needs the import. A good test is a check that each constant used resolves to the same int as before, for example GENERAL_MESSAGE_REMIND_GET equal to 65553.